The database layer calls greenDAO through one- and two-letter names like h, i, a(), b(), c() and de.greenrobot.dao.a.a_2, in place of the library's real API. The slide DAO's map-ID lookup is hard to read, hard to maintain and fragile across library updates. This code, together with the other DAO, entity and manager code, should use greenDAO's documented names while keeping the same behaviour: slides are filtered by map ID and ordered by position ascending.

Right now SlideDao keeps a cached query typed as h<Slide> and takes a de.greenrobot.dao.a.a_2 config in its constructor. findByMapID builds that query once, inside synchronized(this), through an i<Slide> builder. It calls a() with MapID.a(null) as the condition, a() again with the raw order "T.'POSITION' ASC", and a() a third time to build. On every call it runs mapIdQuery.b(), then c(0, mapIdID), then c(). I can't tell what these names mean from the names alone. I read them from how they're used: the builder's where, orderRaw and build; Property.eq; and the query's forCurrentThread, setParameter and list. The same mapping appears in the MindMap validNodes query and in DataBaseChangesManager, so I'm not inventing it. I'll switch the imports to de.greenrobot.dao.query.Query and QueryBuilder, and the constructor to de.greenrobot.dao.internal.DaoConfig.

I'm keeping the structure as it is: the cached query, the lazy build under the lock, and a per-thread copy that gets the parameter, so the shared query is never mutated. The eq(null) placeholder is replaced by parameter 0. MindMapDao, the MindMap entity (load, delete, update) and DataBaseChangesManager (insert, LazyList) need the same treatment, and anything else that still uses the short names needs a look. A test should check that findByMapID returns only slides for the given map, ordered by position. It should also call the method twice with different IDs and confirm the cached query doesn't leak the first parameter.